Several UI tests need a logged-in seed user whose login data is slightly altered: a userInfo field missing, or userInfo absent altogether. Each test rebuilds this by hand. It parses the server's user JSON, edits it, and saves it through the entity and JSON helpers. That repeats the same three lines and their imports in many places. Tests should be able to say "log in as this user, but with this change" in one step.

Today the base test class's `login(mobile)` takes `server.userJson(mobile)`, turns it into a `UserEntity` through `JsonAnalysis.analysisJson` and calls `UserEntity.saveUserInfo`. When a test needs a variant, it copies that path inline. It parses the JSON with `JsonParser`, removes something like `is_auth2` or `islands_id` from `userInfo` (or drops `userInfo` entirely), then converts and saves it. This happens in `MyTest` and twice in `HomeTest`, and each file imports Gson, `UserEntity` and `JsonAnalysis` only for it. I am adding an overload of `login` that takes a `Consumer<JsonObject>`. It parses the seed JSON, lets the caller edit the whole `{token, userInfo}` object, then saves it. The plain `login(mobile)` delegates with a no-op change, so there is a single save path.

Giving the callback the top-level object rather than just `userInfo` matters. One `HomeTest` case removes `userInfo` itself, so a userInfo-only hook could not express it. After this, the now-unused imports come out of the test files. Other tests probably contain the same inline pattern and should be checked. The tests themselves pin the behaviour: the auth redirect, the no-island header and the missing-userInfo session should behave exactly as before.